On the profile screen, if I close the full-profile overlay and then open the report panel before its 500 ms fade-out ends, the report panel ends up treated as closed even though it is still on screen. The report state should stay in step with what is actually visible.

When the full profile is hidden, the code sets reportIsPresent to false straight away, so the menu works again during the fade-out. It sets it to false a second time in the AlphaAnimation's onAnimationEnd, together with hiding llay_full_profile. If the user uses the now-active menu to open the report panel within those 500 ms, the end callback still fires afterwards. It wipes the flag even though llay_report is showing, and the menu and the panel then disagree.

I want to keep the immediate reset, since it is what frees the menu during the fade. I also want to keep the reset at the end of the animation. The simplest fix is to skip that second reset when llay_report is VISIBLE at that moment. The alternative, cancelling the animation when the report opens, would leave the overlay hidden at the wrong time. llay_full_profile is still set to GONE either way, and I will update the comment to match. A test should open the report during the fade, run past the animation, and check that reportIsPresent still reflects the open panel.